Several tests need every connection the app opens to be refused. Today each one builds this setup itself: a proxy pointing at a closed port on the stub address, each with its own comment. The tests also repeat a hand-written real-time wait loop. Both patterns should exist in one shared place, so the tests read clearly and stay consistent.

In LoginActivityTest, the refused-connection case opens a ServerSocket on port 0 at the address from the "stub.address" system property. It takes the socket's local address and closes the socket, which leaves that port closed. It then wraps the submit in withProxies, giving a single HTTP proxy on that address. FeedScreensTest repeats the same lines, with a comment of its own. Copies like these tend to drift apart over time. I'll move the setup into a shared helper beside withProxies, called withoutConnection, which takes only the block. It calls withProxies itself, so the proxy selector is probably still put back the same way afterwards.

This file then drops its java.net imports and the withProxies import, and the test body reads as plain intent. While I'm in the shared helpers, I'll also name the "wait until real time passes" idiom used in the feed, people and record tests, as runLooperFor(ms). It is built on waitUntil, so the looper keeps being pumped. The existing tests cover both helpers, and their assertions don't change.